In our Compose layout code, node-factory locals are typed with the unclear `diY<TypeCastException>` alias. They should use the standard Kotlin function type instead, so every Row/Column/Box emission site reads the same way and the project no longer depends on `diY` for these locals.

In ComposableSingletons9, the layout block gets a factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and stores it in a local typed `diY<TypeCastException>`. Right after that comes the `getApplier() instanceof Applier` check, where `invalidApplier()` is called if the applier is wrong. `diY` is an unclear name. The factory is really just a zero-argument producer of a node, so `kotlin.jvm.functions.Function0<TypeCastException>` says what it is directly. That matches the other Kotlin types already imported here, such as `Unit` and `Intrinsics`.

I'm only retyping the local and importing Function0. The applier check and everything after it stay as they are. This only compiles if `RemoteActionCompatParcelizer()` returns something assignable to Function0, so I probably need to check its declared return type first. The same edit has to go into every site that declares this factory: ItemPreviewLambdas$Body, ScannerInstructionBoxKt, RenderFunctions$Content, ContentInvoker, ScopedContentInvoker, and both spots in RemoveTriggersContent. Wherever that leaves the `app.ui.diY` import unused, I drop it. A compile check plus one render of each layout should be enough to confirm nodes are still created the same way.